The dot-spacing calculation in PalettePicker has an explicit float cast on the "below" branch that the matching "above" branch does without. It is noise that makes the two halves look different. The wanted outcome is the same simpler form with unchanged behaviour.

When there is more than one dot below, spread is capped at (face - hole1) / (below - 1). Before dividing, the count is cast to float. The line above computes the top side as (hole0 - zone) / (above - 1f) and does not cast the whole denominator. So the two checks read as if they need different handling, even though they do the same job. The comparison just after them works on spread, bestDiff and the half-pixel tolerance, so the kind of division matters.

I am dropping the cast because face and hole1 are probably float pixel positions. If so, the subtraction is already float, and dividing by an int gives float division either way. That assumption is the whole risk, so I still need to check how face and hole1 are declared. If both are ints, removing the cast would quietly truncate the spacing. A test should pin down that spread for a split with several dots below keeps its fractional value, not a whole number.